Some local variable names in the storage database class say the wrong thing. A byte array holding ciphertext is named as if it were a string (sReturnCiphertext). The merged chunk buffer is called "unencrypted" even though its contents may not be plaintext. This misleads readers. The names should match each variable's type and contents, with no change in behaviour.

In the lookup path, StorageDb encrypts the key, Base64-encodes it, and fetches the stored value with getDbValue into a byte[] named sReturnCiphertext. The "s" prefix marks a string in this codebase, but the value is raw bytes. If the bytes are non-null they go to toPlaintext, otherwise the method returns null. Naming it bValueCiphertext matches bKeyCiphertext just above it and makes clear it is the encrypted value, not the result. In the chunk-reassembly code, the buffer that the chunks are copied into at i * MAX_ITEM_SIZE is called unencryptedArray. The method only combines chunks, and whether the bytes are encrypted probably depends on the caller, so combinedArray describes it honestly.

This is a rename of locals only. The null check, the length sum and the arraycopy offsets stay exactly as they are, so no behaviour changes. The same cleanup is under way in EncryptionHelper, where byte[] parameters and locals are taking an "ab" prefix. No new test is needed beyond the existing round-trip and chunking tests still passing.